The helper methods in ListJoiner that compute an MD5 hex string and build a sorted query string from a map are hard to read because of misleading local names. The digest object is called `instance`, each byte is called `digest`, the entry list is called `arrayList`, and the joined string is called `sb`. The comparator also calls `toString()` on a key that is already a String. I want these methods to read clearly so future signing changes are easier to review. Their behaviour and output must not change at all.

Right now `md5` gets an MD5 `MessageDigest` and feeds it the UTF-8 bytes of the text. It loops over the digest bytes and appends each as two lowercase hex digits through `String.format("%02x", 255 & ...)`. `formatMap` copies the entry set into a list and sorts it by key with an anonymous `Comparator`. It then appends key/value pairs for entries whose key and value are both non-empty, separating them with "&", and trims the final character when the result is non-empty. Nothing here is broken. The problem is naming. A byte variable called `digest` next to the `digest()` call reads as if it were the whole digest, and `instance`, `arrayList` and `sb` say only what type a thing is, not what it holds.

I am keeping this to a pure rename. It is tempting to also switch `StringBuffer` to `StringBuilder`, or to fold the anonymous comparator into something shorter. But those choices sit in lines I am not rewriting, and I want the review to be trivially checkable. The one non-rename edit is dropping `.toString()` on `entry.getKey()` in `compareEntries`. The map is typed `Map<String, String>`, so the key is already a String and the comparison result is identical. A null key would throw NullPointerException either way, so that path doesn't move. I will rename the comparator's second parameter from `entry2` to `other`.

Each renamed variable is local to its method, so no callers need to change. A test should pin `md5` to a known hex digest for a fixed input. It should also check that `formatMap` output is sorted by key, skips empty values, and has no trailing "&". An empty map should give an empty string.